The shield entity that briefly appears around a player with a shield implant has no visible appearance on the client, so players cannot see their shield activate. It should render visibly, ideally looking like a vanilla shield, so the implant gives clear visual feedback.

Right now ShieldEntity is a plain Entity. It follows its owner at an offset and disappears after a short time. Nothing gives it a visual, so on the client it has no look of its own. I don't want to write a custom model and renderer just for a short-lived flash. Vanilla's ThrownItemRenderer already draws any entity that implements ItemSupplier as the item it returns. So I'll have ShieldEntity implement ItemSupplier and return a new ItemStack of Items.SHIELD from getItem. Then in ClientSetup I'll register ModEntities.SHIELD with ThrownItemRenderer::new, next to the laser and plasma renderers.

getItem builds a fresh stack on each call. That is cheap and avoids sharing a mutable stack. The renderer billboards the item, so it will face the camera instead of matching the offset orientation, which I accept for a brief effect. There is little to unit test here. At most a test could check that getItem returns a shield stack.